When a SetObjectContactPhoneRequest is parcelled, for example when it is handed to a service through an Intent, only its auth type, auth reference and reference survive. Every phone field it inherits from Phone arrives empty. The whole request, phone data included, needs to come through parcelling intact.

Right now writeToParcel writes only mAuthType, mAuthRef and mReference. The Parcel constructor reads back exactly those three strings. The class extends Phone but never calls into Phone's parcelling, so the number and other phone fields are dropped on the write side. On the read side they are never restored either. I'll have writeToParcel call super.writeToParcel first and have the constructor call super(in) before its three readString calls. The order has to match on both sides: base fields first, then the three strings. The sibling MGuardAcceptPushNotificationsRequest change parcels its base fields first in the same way. This probably assumes Phone has a public or protected Phone(Parcel) constructor and a writeToParcel that mirrors it, which still needs a look. I'll also check whether this class declares its own CREATOR that goes through the Parcel constructor, because a Phone-typed CREATOR would build the wrong type.

The class comment and the constructor's doc have to be updated to describe the new order. A test should write a fully populated request to a Parcel, reset its data position, and read it back through the CREATOR. It should then assert that each phone field and all three auth and reference fields match the original. That pins down the field order and catches any future drift between the writer and the reader.